The device list screen is moving out of its old generic dialogs location into the package for the copy-via-SBIS flow. This file still imports the device list presentation classes from the old location, so it no longer compiles. It needs to point at the classes' new home so the build works again.

This class adapts the assisted interface to `DeviceListController_Factory`. It imports `DeviceListContainer`, `DeviceListController`, `DeviceListController_Factory` and `DeviceListView` from `ui.dialogs.device_list.ui`. Those types now sit in `via_sbis.device_list.presentation`. The factory there still has a no-argument constructor and `get(fragment, viewFactory)`, which forwards to `newInstance` in the controller's constructor order. So the adapter's delegation can stay as it is, and only the four imports need to change. I won't leave bridging types in the old package. That would keep two names for one class alive, and the rest of the module is already switching over.

Other places have to follow the same move. The assisted factory interface in `di` needs the new imports. The members injector now writes `controllerFactory` directly, so that field must stay visible within the new package. The item binding classes now read `DeviceItemData` from `via_sbis.device_list.domain`, and the row binding reads different fields than before, which needs a separate look. A test should confirm the project compiles. It should also check that a controller built through the injected factory receives the exact container and view factory that were passed in.